HomeAdapter and many other screens post EventHome with bare integer codes: 10 after a like or dislike, 12 for a font-size change, 2 to force logout, 19 and 24 for other home actions. Nothing in the code says what each number means, so comments have to explain them, and a typo silently sends the wrong event. The codes should be readable at every post site, and a mistake should be easy to catch. What every subscriber receives must stay exactly the same.

In HomeAdapter, each of the four like and dislike success paths posts EventHome(10, result). Before posting, it sets result.is_like or result.is_tread to true on the returned entity. The comment there notes this matters because applyStats copies those flags into the matching item. Some other screens post 10 for the same sync. Font toggles post 12. The network task classes and the login-required paths post 2. The only thing linking a sender to its receiver is a literal number that is written out again at every call site.

I'll give these codes names on EventHome: EVENT_SYNC_ZAN, EVENT_CHANGE_TEXT_SIZE, EVENT_LOGOUT, EVENT_SHOW_OUT_LESSION and EVENT_TO_MARKET. Every post site will use the name instead of the number. I'm keeping one class with int codes and named constants rather than splitting them into separate event types. Separate types would force every subscriber to change, while named constants leave the subscriber dispatch unchanged.

The numeric values must stay exactly what they are today: 10, 12, 2, 19 and 24. Any subscriber that still compares against a literal would otherwise break. Those subscribers are probably in the home fragment or activity and need a look, and ideally they switch to the constants too. Files not yet converted need a search for any remaining new EventHome( or EventHome( with a literal. In HomeAdapter the order must not change: the flag is set before the post. A test should confirm that each constant equals its old number and that a like posted from the adapter still updates the stats on the matching item.